The materials panel still asks item configs for a tooltip through the old name buildTooltip. Item tooltip creation has been unified under a single method name across the item UI. This panel has to follow, so it keeps compiling and shows the same tooltips as the other item panels.

In MaterialsPanel, two anonymous tooltip classes override createComponent$18dc39. Each returns item.buildTooltip(_ctx, ref, null), called on an item config with its config reference and no live item. The item config API is moving to createTooltipComponent, the same name CraftProgressDialog, LockboxView and ItemPanel now use. The old call no longer lines up with the shared naming and probably no longer compiles. The fix is to call createTooltipComponent with the same three arguments, keeping null as the third.

Elsewhere, callers cast the result to q, because they hand it to ItemRules.attachPopup or return q. Here the method returns a plain Component, so I expect no cast is needed. I still need to check what createTooltipComponent returns. Nothing else in this file should change. A test should confirm that hovering a material in either place still shows its item tooltip, including when no item instance exists.